The import block in this home screen class is out of order: the two podcast entity imports sit among the views imports instead of with the other model entity imports. Grouping them properly keeps the file tidy and avoids noisy reorder churn in future edits.

Right now the imports for PodcastDownload and PodcastItem from ch.selrarex.frapp.models.entities come after NetplusAnimatedBackgroundView and before SearchBarView. That breaks the alphabetical grouping the rest of the block follows. They were probably appended by hand when podcast support was wired in. IDEs and any import-order check will keep flagging or rewriting this, which pollutes later changes to the file.

The fix is to move both lines up so they sit after News and before PromoItem, where they belong alphabetically among the entity imports. I'm not changing any other imports or any code. The same classes stay imported, so behavior is identical and no other files need touching. A compile is enough to confirm this. If the project runs a style or import-order check, that is the thing that should now pass cleanly for this file.